The account screens pass the composition's coroutine scope around under an opaque type, Y1.d_2. The upcoming-meet item content, the meet card it builds, the search rows and the save actions all hold it that way. Code that needs to launch work has to cast it back to a coroutine scope first, which hides intent and lets a mismatched object slip through until runtime. These holders should declare the real coroutine scope type so the compiler checks it and launches need no casts.

UpcomingMeetItemContent keeps a `$navigator` field typed as Y1.d_2. For each index it reads the Meet from `$upcomingMeetItems` and hands that field, along with the view model and the selection delegates, to a new AuthState for the card. Elsewhere, SearchResultRow receives the same kind of object and casts it with `(scope as kotlinx.coroutines.CoroutineScope).launch`. So the value really is a coroutine scope, and the opaque type only delays the check until the cast runs. I'll type the field, the constructor parameter and the local in the item lambda as kotlinx.coroutines.CoroutineScope. The odd name `$navigator` makes it tempting to rename the field. I'll leave the name alone, because only the type is wrong, and a rename would spread across every caller. Nothing else in the item lambda changes: the composer group calls, the Meet lookup and the AuthState arguments stay the same.

The change has to go through every type that passes this scope along. AuthState's `navigator` must match or the constructor call won't compile. ScaffoldListContent, TeamDetailLazyContent, SearchResultRow, ClearAndLaunchAction, SwimmerSearchField and SaveProfileChanges need the same change. Once they do, SearchResultRow's cast can go. Whatever creates these holders probably already passes the remembered scope, but I should check each call site. A compile of the account package is the main guard. A test should also confirm that linking a child or saving a profile still launches on the supplied scope and updates the message state.